The builder's static create method in AdInjectingAdapter names its size argument getSize, which reads like a getter rather than a value. That misleads anyone reading the code or relying on IDE parameter hints. The parameter should have a plain name that says what it holds, with behaviour unchanged.

Today Builder.create takes placementId, a RecyclerView.Adapter and a String called getSize. It fills a new AdConfig and maps the string to adSize, ignoring case: "small" gives 0, "medium" gives 1, and anything else gives 2. The doc comment already says a null size throws, because equalsIgnoreCase is called on the argument itself. The only problem is the name. getSize looks like an accessor and hides the fact that the argument is the ad size label. I am renaming it to size, matching the wording the doc comment already uses. Other files are getting similar cleanups at the same time, such as the users-to-favorites renames in FavoriteStore.

This is a local rename of a parameter, so callers are unaffected. Java call sites pass arguments by position, and the method signature's types stay the same. I am deliberately not touching the mapping logic. That includes the fallback to 2 for unknown strings and the exception on null, so this stays a rename only. An existing or new test should still show that "SMALL" maps to 0, "Medium" to 1, any other string to 2, and that null throws.